The UI widgets in the core module still reach their drawables, strings, dimens and layouts through the AppResources class instead of the module's generated R class. StyleableIconButton and the sibling views and bindings should look up resources the same way as standard Android code, so their resource references stay consistent across the module.

StyleableIconButton applies a ButtonStyle by setting the text and icon tint colours. When the current background is not a GradientDrawable, it falls back to AppResources.drawable.sc_drawable_payment_gradient, then mutates the drawable and colours it. The problem is that the lookup goes through AppResources rather than com.mineto.digital.msco.core.R. So I am pointing the import and this one reference at R.drawable. The fallback, the mutate() call and setColor stay as they are, so behaviour only holds if R carries the same resource IDs, and I believe it does.

This one file is not enough. VoucherRedeemButton, OfferImageView, NotificationView and the generated-style binding classes all refer to AppResources. That includes fully qualified uses such as com.mineto.digital.msco.core.AppResources.drawable.… in OfferImageView, which an import swap will not catch. VoucherRedeemButton also moves from StylesheetProvider.getStylesheet() to the stylesheet property. Whatever still references AppResources, and the fate of that class itself, still needs a look. A build plus a check that this button still gets the payment gradient with the right colour is the useful test.